Remote calls into the Fitness BLE service currently cast the result of the client's getService() to the service interface by hand before calling it. This is redundant, clutters the call sites and needs an otherwise unused import. The call sites should call the service directly, without the cast.

In zzb's accept, the code gets the binder interface through fitnessClient.getService() and casts it to zzbg before invoking zzd with a new StartBleScanRequest built from zzb, the listener, zzc_2 and the zzdw callback. The cast is only useful if getService() is typed more loosely than zzbg. The plan is for the client's getService() to return the specific interface, which probably means a typed client base class elsewhere. Once it does, the cast is dead weight and the zzbg import can go. The call itself stays the same: the same method, the same request and the same callback.

The sibling RemoteCalls follow the same pattern and need the same treatment: zza for zzbg, zzt and zzu for zzbm, zzq and zzo for zzbl, and zzp for zzbj. I still need to check that each client's getService() return type really matches, otherwise the calls won't compile. There is no behaviour change to test beyond compiling. A test that starts a BLE scan and checks that the task completes would confirm that nothing regressed.